Across the app, many places call toString() on values that are already strings, or cast values to the type they already have, such as the personalization tracker's user fields and the view model or binding in some screens. These redundant calls and casts make the code noisy, produce compiler and lint warnings, and hide which values really need conversion. I want them removed where they do nothing. Nothing users or receiving services see should change: the same keys, values and null handling as today.

In the personalization tracker, every optional user field is null-checked with let and then passed to put as it.toString(). customerId, uid, mobileNumber, firstName, lastName, userTotalTransaction, profileCompletedRate and the three transaction and signup dates are probably already String-typed, so the conversion does nothing. updateMarketingConsent gets the same treatment: uid?.toString() and mobileNumber?.toString().orEmpty(). With String? values, passing uid straight through and calling mobileNumber.orEmpty() keeps the documented behaviour: a null uid stays null and a null mobile number becomes an empty string.

The risk is a field that is not a String. Without the conversion, a number could pick a different put overload on JsonParams.JsonParamsBuilder, or fail to compile, and change the value type sent. So I still need to check the declared type of each field, especially userTotalTransaction and profileCompletedRate, and the put overloads. favoriteCategoryCodes keeps its toString() because it is probably a collection whose string form is what gets sent. formattedBirthday is already passed without conversion. The "fist_order_date" key stays spelled as it is, because the comment says renaming it changes the attribute the receiving side gets.

The same cleanup runs through other files: Preconditions.fail, Consignment, the masked phone text in SavedCardsFragment and PaymentActivity, the energyClass when branch, the redundant view model and binding casts in SendMessageActivity and SelectedImageDialog, and the Pair casts in the payment success observer. Each one depends on the declared type already matching. A test should build the params for a fully filled user and a user with only nulls, and check that the keys, values and omitted entries are unchanged, along with the uid and mobile number arguments passed to updateMarketingConsent.